IntercomService decides when to reset Intercom, when to register unidentified users and when to forward attributes for registered users by comparing account types against bare integers (1, 2, 3). It also picks download start and finish events by comparing against bare 4 and 5. Nothing in the code says what these numbers mean, so the comments have to explain them, and they can drift from the real definitions. Branches should name the account kind and download state they test, and the meaning and current behaviour must stay exactly as they are.

Right now IntercomService reads account.getType() and compares it with literals. If the current user ID differs from the last known one and the type is 1 or 3, it logs out of Intercom and clears KEY_REGISTERED_UNIDENTIFIED_USER. Types 1 and 2 go down the unidentified registration path and write KEY_LAST_USER_ID. Type 3 calls forwardAttributes, which writes the last user ID only after the attribute request succeeds. In onItemStateChanged, state 4 logs EVENT_DOWNLOADED_RECORDINGS_DOWNLOAD_START and state 5 logs the finish event. Each is de-duplicated against the last state stored in loggedDownloadItems for that id.

The trouble is that the numbers carry meaning only through comments. The comment in UserService maps 1 to public, 2 to guest (onboarded) and 3 to registered. The same literals are repeated in StartChannelService, RealTimeService and LoggingService. I want every one of those call sites to read the account kind by name from Account: TYPE_NEW, TYPE_GUEST and TYPE_REGISTERED. The download branches should use DownloadState.STATE_DOWNLOADING and STATE_DOWNLOADED. I will import both classes here. I'm not defining a new enum or changing getType()'s return type. The value is an int stored in local storage, and UserService compares it against -1 as a "no stored type" marker, so named int constants keep storage, serialization and the -1 fallback untouched. An enum would also force changes to every Kotlin and Java caller at once.

The main risk is a mismapping. Each constant has to resolve to the literal it replaces: TYPE_NEW to 1, TYPE_GUEST to 2, TYPE_REGISTERED to 3, STATE_DOWNLOADING to 4 and STATE_DOWNLOADED to 5. I still need to check the definitions in Account and DownloadState to confirm those values. The Intercom logic has asymmetries I must keep. The reset fires for new and registered accounts but never for guests. The unidentified path covers new and guest accounts, while registered accounts take the else-if branch. The comments describing this will be reworded with the names instead of numbers, so they stay accurate.

In the download handler, loggedDownloadItems.get(id) returns a boxed Integer. The existing null check comes before the != comparison, which unboxes against an int constant. That behaves the same as against the literal, so nothing changes there. The re-logging example becomes DOWNLOADING, DOWNLOADING, DOWNLOADED, DOWNLOADING, which logs start, finish, start. The old numbered example meant the same thing.

The same replacement goes through the other services. UserService uses the names for the first-user, fallback-registered and guest branches, the "don't cache public user" check, and the error codes and event names. StartChannelService uses them to clear the cached channel for new and guest accounts. RealTimeService opens a socket only for registered accounts. LoggingService uses them for the onboarding flag, and does the same with AdSequence constants for ad inventory kinds. There, TELE and VOD both keep mapping to "VOD". Any remaining literal type comparisons elsewhere in the project still need a look.

Tests should pin behaviour, not names. For IntercomService, the following should hold:
- A user ID change with a new or registered account triggers logout and clears the flag.
- A guest account with a changed ID does not trigger the reset.
- New and guest accounts register as unidentified and store the last user ID.
- Registered accounts go through forwardAttributes, and the last user ID is written only on success.

For download events, the sequence DOWNLOADING, DOWNLOADING, DOWNLOADED, DOWNLOADING for one id should log exactly start, finish, start. States other than these two should log nothing.